The ranking fragments no longer compile. The streamer event raised by the large ranking item now carries its streamer as `ranking` instead of `user`, and a login event's success flag is read through an accessor rather than a field. The follower-ranking screen needs to match, so that tapping a streamer still opens the live stream or the streamer page.

Right now onRankingLargeItemEvent reads event.user. It checks isOnAir() and then calls either PageNavigator.playOnAirUser with the "Ranking" source or openStreamerPage with the streamer's id. onLoginEvent returns early unless loginEvent.loginSuccess is set. Both of those members have been renamed or moved behind accessors elsewhere, so the references break. I am keeping the change mechanical. I switch to event.ranking and loginEvent.isLoginSuccess(), and I leave the branching, the "Ranking" source string and the sticky subscription untouched. Layering adapters or aliases over the old names would only keep two vocabularies alive.

The same handler bodies are repeated in BestPK, ByViewers, TopEarner and TopSpender, and those get the identical edit. Any other reader of StreamerEvent.user or LoginEvent.loginSuccess probably needs a look too. A test should send an on-air and an off-air StreamerEvent and check which navigation runs. It should also send a failed LoginEvent and check that nothing happens.